The card registration/login screen has several problems. If the app lacks phone-state permission, reading the IMEI throws and the free-registration flow crashes. After a card login it stores the plain password, while the rest of the app now expects the stored password to be its MD5 hash, so later server calls fail. The "0" key plays the "2" tone. A pending message can still fire after a reply arrives or after the screen closes, and the tone player is never released. Registration should work without the permission, and login should complete and reach the main screen.

Right now `getImeiInfo` calls `mTm.getDeviceId()` directly and returns whatever it gives. Without READ_PHONE_STATE that call throws a SecurityException and takes down the free-register path. It can also return null, which then goes into the request. I'll catch the SecurityException and return an empty string whenever the IMEI is unavailable. The server then gets a well-formed value, and registration goes ahead without a device id instead of crashing.

The credential handling is the bigger mismatch. Both the card-login and card-register success branches decrypt the returned password with `KcRc4.decry_RC4`, store it as-is in PREFS_PASSWORD_OF_KC, and then read it back to call `login`. Other screens are moving to a stored MD5 form. The about page stops hashing the stored value before building its URL. The shared test helper now sends the stored value straight as `passwd`, and the login test expects the stored value to equal `KcMd5.md5` of the plain password. So this screen has to store `KcMd5.md5(password)`. I can't keep reading the preference back for `login`, because that would now hand it the hash. Instead I'll keep the decrypted password in a local and pass that plain value to `login`. `login` probably hashes it itself; that is worth a look so it isn't hashed twice or not at all.

On messaging: `handleKcBroadcast` builds a message for `mBaseHandler`, but something, probably a timeout, is also posted under what 1111. I'm reading as an unclear id. When the broadcast reply arrives first, that stale message can still fire and show a false failure. So I'll remove message 1111 as soon as a reply is handled, and again in `onDestroy` so nothing runs against a dead activity. `loginAccount` also registers for "com.kc.logic.no_bind_login", but the login reply it waits for is "com.kc.logic.login", so the receiver never hears it. I'll switch the filter action.

The tone code has two linked bugs. Key 0 plays `TONE_DTMF_2`, which is simply wrong; it should be `TONE_DTMF_0`. That constant is 0, though, and the runnable only plays when `tone>0`, so fixing the constant alone would make key 0 silent. I'll relax the guard to `tone>=0`, so negative values are still ignored. `mToneGenerator` may also be null when the runnable runs. Rather than depending on setup elsewhere, I'll create it on demand on `AudioManager.STREAM_DTMF` at volume 80, and keep the silent/vibrate ringer check as it is. `onDestroy` currently only calls super. I'll release the generator there so the native audio resource isn't leaked. The welcome-phone screen has the same guard, the same key-0 tone and the same lifecycle gaps, so it gets the matching fixes to keep the two keypads consistent.

For edge cases: `getDeviceId` returning null without throwing is covered by the empty-string fallback. The on-demand tone creation sits inside the ringer-mode check, so silent mode never creates an instance. Removing message 1111 when nothing is pending does nothing, so calling it unconditionally is fine.

Tests should cover several things. After a card register, the stored PREFS_PASSWORD_OF_KC is the hash, and the server accepts it when it is sent as-is. A second card-screen registration with phone-state permission denied should still reach MainActivity without crashing. Login elsewhere should also store `KcMd5.md5` of the typed password, and the about-page URL should carry that stored hash unchanged.